The shared CommonDialog builder is invoked under several different names across the app: some screens use CommonDialog.Builder with setContentText and setPositiveAction, others use CommonDialogBuilder with setMsg, setPositiveButtonText or setConfirmText, and terminate with build or create. Callers should all use one consistent builder API so dialogs are written the same way everywhere and the inconsistent variants can be dropped. The borrower-info screen's upload-header, borrower and self-phone dialogs must keep showing the same titles, text and buttons.

In this activity, showUploadHeaderDialog, the borrower-name tip and showSelfPhoneTip all construct dialogs with CommonDialog.Builder, and the two tips set their text through setContentText and their single button through setPositiveAction. Elsewhere, other screens go through CommonDialog.CommonDialogBuilder but with yet other names (setMsg, setPositiveButtonText, setOnClickListener, setConfirmText, build). The dialog library is settling on one builder, CommonDialogBuilder, with setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and create, so every call site needs to move to it or it will probably stop compiling once the old names go away.

Here I switch all three builders to CommonDialogBuilder, replace setContentText with setMessage and setPositiveAction with setPositiveButton, and keep setTitle, setContentView and create as they are. The borrower tip passes a SpannableString with colored spans, so setMessage has to accept a CharSequence and keep the spans rather than flattening to a String; I still need to check its signature. The upload-header dialog only uses setContentView and create, so just the constructor changes there. None of these dialogs sets a click listener, so button behavior should stay as it is. A test or manual check should open each of the three dialogs and confirm the title, the message (including the blue highlight of the borrower name) and the "知道了" button, and that the event tracking call still fires.